The drawWithContent branch of ValueTransform (case 5) types its receiver as the generic drawing Scope and draws its radial-gradient circle through Scope. The rest of the drawing code now expects a content draw scope for drawWithContent lambdas. This branch should use that same receiver type, so it compiles against the current drawing API and stays consistent with the other modifiers.

In case 5, the lambda receiver is cast to Scope and named $this$drawWithContent. It is checked as non-null under the label "$this$drawBehind". The code then reads the packed size, where the width sits in the high 32 bits. It builds a radial gradient and calls the static Scope.drawCircle with the gradient, the radius, an offset packed the same way as the centre, and the flag value 120. The fix is a type change: the receiver becomes ContentDrawScope, and the static drawCircle call moves onto it. The size unpacking, offset packing and argument values all stay the same.

I could keep the Scope cast and only redirect the draw call. That would leave a cast that no longer matches what drawWithContent passes, so I retype both places. The import of drawing.Scope is replaced with drawing.ContentDrawScope. I still need to check whether any other branch in this file uses Scope, and whether ContentDrawScope exposes a getSize and drawCircle with the same signatures. A test should confirm that case 5 accepts a content draw scope and draws one circle, with its centre at the computed x offset and 0 for y.